Uploading attachments from a temp table has no test coverage. Each row of the temp table names its own file and its own parent object. We want a test showing that each uploaded attachment lands under the parent its row gives, not under a single shared parent.

The existing FilesTest cases call UploadAttachment with a parent and a folder or path given as parameters. They then check the new rows in the fake "attachment" object through bodies(), starting from a saved row count. No case sends the files through @AttachmentTempTable. In that mode the ObjectId and FullPath come per row, so a mix-up, such as every file taking the first row's parent, would go unnoticed.

I'll add a case next to the other attachment checks. It inserts two rows into Files#TEMP, the text file under ACME and the binary file under SALES, then runs EXEC UploadAttachment @AttachmentTempTable = 'Files#TEMP'. The assertion compares Name against ParentId for the rows added after the saved count. The expected string lists the binary first and the text second, so it depends on how bodies() orders entries; that ordering still needs a look. The pairing of each name with its own parent is what the test must pin down. Nothing else needs to change.